The profile repository factory still declares its third dependency with an unclear, unreadable type name that does not match the real user-management type the rest of the app binds. Because of this, the profile dependency graph cannot be wired or read properly. It should take the app's user manager so that the profile editing screen can be built.

Today ProfileRepositoryFactory holds three providers: the NisnassApiService, the ProfileMapper, and a third one typed as f.b.b.n.c. That last name is unclear. Nothing in the profile code explains it, and it probably does not resolve to anything the component supplies. The field, the constructor and the static create method all use it, so all three have to agree on a real type. I am pointing them at app.user.UserManager, with an explicit import, rather than a fully qualified name. The neighbouring ProfileRemoteSourceFactory gets the same kind of fix, with AnalyticsTracker replacing a similarly unclear type. I am keeping the parameter and field name analyticsProvider so the constructor order and the create signature stay the same for callers. The name no longer fits well, so it is worth a later rename.

I still need to check that the interactor this factory builds accepts a UserManager in that slot. I also need to check that the Dagger component binds UserManager. The pdp and home factories are moving from ApiService to NisnassApiService at the same time, so those have to compile together. A test should confirm that the component builds and that create() wires a UserManager provider into the factory.